The video player library's public API uses short, unclear names: component callbacks called a, c, d, e and i, a wrapper type called a, and unit helpers called d.a and d.o. Every control component, state listener and caller in the app has to use these names, which makes the code hard to read and easy to get wrong. The player API should use names that say what each callback or call does. All app code and tests that touch it should keep working with exactly the same behaviour.

MyDanmakuView implements IControlComponent through five methods with one-letter names. Reading their signatures and bodies, a(int) takes a player state, c(boolean, Animation) is a visibility change, d receives the control wrapper (type controller.a), e(int duration, int position) stores the position, and i(boolean) is a lock-state change. The drawing code also calls util.d.a(context, 10.0F) for a corner radius, which looks like a dp-to-px conversion. The text size comes from util.d.o(context, 16.0F), probably sp-to-px. Nothing in the names says any of this, so each caller has to guess.

The renaming has to happen in the library and in every implementer and caller at the same moment, or nothing compiles. In this file I rename the callbacks to onPlayerStateChanged, onVisibilityChanged, attach (taking ControlWrapper), setProgress and onLockStateChanged, and the helpers become PlayerUtils.dp2px and sp2px. I only rename. setProgress still just stores position, and the radius and text size keep their 10 and 16 arguments. I don't keep the old names as aliases, because the interface would then need both sets and every implementer would carry dead methods.

The same work covers PipControlView, PlayerFragment (addControlComponent, setUrl, release, skipPositionWhenPlay, showLoading/hideLoading, isFullScreen/stopFullScreen), and the anonymous implementations in PlayerTest and ExoMediaPlayerTest. Any other implementer still needs a look. Tests should confirm that the renamed callbacks still fire. The state collection in PlayerTest and ExoMediaPlayerTest should record the same sequence as before, and setProgress should still update position.